The duplicated-file finder screen does not line up with the rest of the project. It obtains its task view model through a project class rather than the standard androidx view model provider. It also declares and creates the scan's cancellation handle with a type that no longer matches what the view model's task field and the scan runnable expect. The screen should build again and obtain its view model the standard way. The scan should start only once, and a running scan should be kept when the activity is recreated.

Right now `initView` builds the view model by constructing `MediaManager` from the activity's view model store, default factory and default creation extras, then calling `get(TaskViewModel.class)` and casting the result. Those three arguments are exactly what androidx `ViewModelProvider` takes, so I will use `ViewModelProvider` directly instead of the project wrapper. I will pass the same store, factory and extras and keep the lookup by `TaskViewModel.class`. The cast becomes redundant but does no harm. Later, the start-once logic reads `model.task` into a local typed `CancelSignal`, returns early if it is non-null, and otherwise stores a new `CancelSignal` before handing it to `TaskRunnable` on the I/O executor. The type that the task field and the runnable now work with is probably `PaddingInsetsListener`. Its name is unclear for a cancellation handle, but this screen has to match it rather than keep its own type. I still need to confirm the declared type of `TaskViewModel.task` and the third parameter of `TaskRunnable`, and check that nothing else in the file still refers to `CancelSignal` or `MediaManager`.

The ordering matters and stays as it is. The handle is assigned before `execute`, so a later `initView` after recreation sees a non-null task and does not start a second scan. A test should rotate or recreate the activity while a scan is running and check three things. The same view model instance comes back, only one `TaskRunnable` is ever submitted, and the state snapshot posted through `model.state` still reaches the list.